The compose lambdas still point at the old gallery state holder, ChapterListState, and read its public topBar field directly. The gallery screen is now backed by the shared media-picker view model, which exposes its top bar state through accessors. The top bar in case 11 must render from that view model's state, and the VIP page in case 19 must receive its fill element as a proper modifier, so the screens compile and behave as before.

Right now case 11 of ComposeContentLambda casts its target to app.gallery.ChapterListState and reads the topBar field to get the TopBarViewState it hands to ComposeUtils.TopBarContent. The gallery call sites I can see in other lambdas now cast the same kind of state to W6.g_2 and reach its data through getters such as getLoading() and getSelection(), and through the selectedFlow field. This target is probably also a W6.g_2 now, so the old cast would fail. The simplest fix is to cast to g_2 and call getTopBar().getValue(). I keep the TopBarViewState cast and leave the composer and flags as they are, so rendering stays the same. Any remaining ChapterListState imports in this file should go too.

Case 19 passes androidx.compose.foundation.layout.c_2.a, a FillElement, straight into VipPageKt.VipPage. Elsewhere, the modifier-taking VIP entry points such as renderMemberInfo and renderVipPage now get their argument wrapped with p0.r_2.of. VipPage probably expects the same modifier type, so I wrap the fill element with p0.r_2.of and keep the flag value 70. A quick check should confirm that the gallery top bar still shows the view model's title and actions, and that the VIP page still fills its container.